The page indicator view exposes a package-private getter for its current dot index, and a convenience constructor, only so that tests can read its state. Production code should not carry test-only accessors. The view should be trimmed of them, while the emoji keyboard and popup paging tests still verify the indicator index.

In EmojiKeyboardTest, the tab test clicks the flower button and checks two things. One is that scrollLayout moves to screen 1. The other is that pageControl reports index 1, which it reads through PageControlView's getCurrentIndex(). ReceivePopupTest reads the dots view the same way. That getter probably exists only for these tests, and its package-private visibility suggests as much. Since it is being dropped from PageControlView, both callers need another way to see the index.

I could make the tests infer the index from drawing. That is fragile. I could also keep a public getter, which defeats the cleanup. Instead I'll read the private currentIndex field with Robolectric's ReflectionHelpers.getField and cast the result to int, so assertEquals compares ints and not an int against an Object. The assertion should still fix the value at exactly 1 after the click. The tradeoff is that the test now depends on the field name currentIndex, so renaming it would break the test.